The plan-upgrade screen's payment callbacks no longer match the shared payment result interface. The Alipay and WeChat Pay result callbacks can now receive a missing message, and the screen's handlers still expect one every time. The screen has to build and behave as before: show the message, and reload the group size details after a successful payment.

In ImproveActivity, the pay flow sends type 2 to PayUtils.aliPay and any other type to WeChatpayUtils.weChatPay. Both calls pass an anonymous IPayResult whose paySuccess and payFail take a non-null String. The interface now declares those parameters as String?, which the new test's anonymous IPayResult also relies on. The Kotlin overrides must use the same nullability or they no longer override anything. So I am changing all four overrides to take msg: String?.

The bodies can stay as they are, assuming toastOnUi and ToastUtils.showShort accept a nullable message. I should check that; if either does not, I would pass msg.orEmpty() or similar. I am not adding a fallback text, because how an empty toast looks is the toast helpers' concern. The `!!` on WeChatpayUtils.getInstance is not part of this change. Other implementers of IPayResult, such as the reader and the cashier screens, probably need the same signature update. A test should check that a failed Alipay payment reaches payFail with its message, and that a successful payment still triggers increaseGroupSizeDetails.